The show's page needs to read better while it loads and to make the sort menu clearer. Today nothing appears at the bottom while the next page of episodes loads. While the episodes themselves load, the list shows only one blank block. The sort menu does not mark which order is active. The follow button shares a row with the play button in the header instead of standing as its own actions section. The page should show episode-row placeholders and a loading footer, mark the current order in the sort menu, and give the follow button its own section below the header. The sort menu should also be reusable by the other list that offers sorting.

Right now `ShowPageItems` adds a header item that holds the title, the publisher and a row with two buttons: play-next and follow, where follow goes to `NavigateToAudiothekSettings`. Next comes the description, if there is one. Then, for each `EpisodesListWidget`, it adds an `EpisodesHeader` followed by either one keyed row per episode or, while `isLoadingTeasers` is true, a single empty 96dp `Box`. `EpisodesHeader` builds the whole sort dropdown inline with local `remember` state. Nothing reacts to `isLoadingNextPage`, so paging gives the user no feedback. The menu entries never mark the active order either.

I want to split the page into the sections it is meant to have. The header keeps title, publisher and play. A separate `ShowActions` item carries the follow button, so the actions can grow on their own. Both stay private to this file, with the same strings and events as before. The description still adds no item at all when it is null, not an empty one. Other widget types still add nothing.

The sort dropdown should not live in a private composable here, because the episode-list kinds 14 and 18 both need it. I'm pulling it out into a `SortMenu.render(sortButtonState, onAction)` that returns early unless the state is `SortedOrder`. It keeps the custom accessibility actions for every order, so screen-reader users can still sort without opening the menu. Its entries come from `SortMenuItems`, which adds a check icon in the theme's primary colour beside the current order. That requires the cast to `SortedOrder` inside `SortIconLambda`, which is sound only because `render` has already filtered on that type. The click handler in `SortMenuItems` is remembered on `onEvent` and the entry's ordinal. `ChoiceClickHandler` and `SortLabelLambda` probably already exist, but I still need to check that they close the menu and emit `SortOrderChangedEvent` as the old inline code did.

The section title becomes a small `sectionHeader(scope, modifier, title, trailing)` helper. It lays out a row centred vertically, using `titleLarge`, with the sort menu as the trailing content, so other sections can reuse the same layout. The loading state becomes `LoadingPlaceholders.episodeList`, which is still one lazy item but draws three 72dp shapes in `surfaceVariant`. When `isLoadingNextPage` is set, a footer item from `PreviewSection.footer` goes last and shows `ShowLoadingIndicator`. That is probably the loading indicator defined at the top of this file, and I should confirm the import resolves to it.

The episode rows themselves stay the same. `EpisodeRowsLambda` still gets the teasers, `onAction`, `sidePadding` and the interactor, and each item is still keyed by `SeriesEpisode.id`. With the inline menu gone, the imports for `DropdownMenu`, the semantics APIs, the mutable state helpers, `height`, `SortOrderChangedEvent` and `SortedOrder` are no longer needed here.

A test should pin down the item order: header, actions, optional description, then each episode block, then the optional footer. It should check that a null description adds nothing, and that the footer appears only when `isLoadingNextPage` is true. It should check that loading episodes yields exactly one placeholder item rather than rows, and that rows are keyed by episode id. For the sort menu, it should check that no button appears unless the state is `SortedOrder`. It should also check that the check icon appears only on the entry matching the current order, that choosing an entry closes the menu and emits `SortOrderChangedEvent`, and that the accessibility actions still list every order.